The HJ-to-Jimple runtime translator no longer builds against the stock Soot and Polyglot libraries we now want to use. It relies on hooks that only a customised Soot provided: its own slot in the global singleton registry, an HJ-specific verbose option, a scene list for extra generated classes, and branch-retargeting and switch-target signatures that the current API does not offer. The translator should compile and behave as before on an unmodified Soot. Generated activity classes must still reach the Scene and be emitted, and diagnostics should follow the standard verbose setting.

Today `HjRuntimeTranslator.v()` returns `G.v().soot_HjToJimple_jimple_HjRuntimeTranslator()`, an accessor that only exists in a patched `G`. `internalTransform` clears `extraClasses`, translates the body, runs `nopElimination` over the generated classes, and then hands them to `Scene.v().extraClasses`, another field that stock Soot does not have. Diagnostic output throughout the class is gated on `Options.v().hjVerbose()`. The branch-fixup code calls `setTargetBox` with a statement taken from the map, and it iterates switch targets as `Iterator<Stmt>`. All of these depend on the customised library, so against stock Soot the class does not compile.

For the singleton, I could ask for an accessor to be added to `G` again, but that means patching Soot, which is exactly what I want to stop doing. The constructor already takes a `Singletons.Global` and ignores it, so a private static final instance built with `new HjRuntimeTranslator(null)` is enough. The catch is that `G.reset()` will no longer give us a fresh translator. The only per-run state in the class that I can find is `extraClasses`, and `internalTransform` clears it at the start of every body, so a long-lived instance should be acceptable. I will still check whether any other field holds state across bodies.

In place of `Scene.extraClasses`, each generated class is added with `Scene.v().addClass(c)` and marked with `setApplicationClass()`. Marking it matters: without that the class would probably be treated as library code and not written out, and the wrapper and activity classes have to end up in the output. One edge case is that stock `addClass` probably refuses a class that is already in the Scene. I should check that the builders never register these classes themselves and that a class name cannot be generated twice across bodies.

The verbose checks switch to the standard `Options.v().verbose()`. This changes user-visible behaviour a little. The HJ trace lines ("MPIR:", "Method Body:", "ADD TRAP BEGIN:", the async-region message) now appear whenever general verbose mode is on, and no separate HJ switch exists. I think that is acceptable. The alternative would be a custom option, and that again means a modified options file.

For branches, the GotoStmt branch becomes `setTarget(map.get(target))`, which matches the `setTarget(ns)` call already used in the else branch. `ActivityClassBuilder` has the same call and needs the same fix. The stock `getTargets()` on `TableSwitchStmt` and `LookupSwitchStmt` returns units, so I iterate them as `Iterator<Unit>` and cast each one to `Stmt`. That keeps the `map.containsKey` and `newBody.getUnits().contains` logic unchanged, and the targets in a Jimple body are always statements. Elsewhere, `HjToJimple` has to move from `compileFiles` to `compile`, and it has to find its job through `sourceJobMap()` instead of the scheduler's command-line jobs or `getCompletedJob`. Any other files that still call `hjVerbose` or the `G` accessor need a search.

A test should translate a small HJ program that has a public static `main` and an async region. It should confirm that the generated classes are in the Scene as application classes and are emitted. It should check that gotos and both kinds of switch inside the generated bodies point to the remapped statements and not to the originals, and that no nops are left in those classes. It should also translate two methods in one run and check that classes from the first are not added again for the second.